The device-settings screens, starting with the software-update screen, don't line up with the shared base activity. Their lifecycle hooks and action-bar calls use names that differ from the base class's, so the screens don't build and can't be set up consistently. They should follow one naming scheme.

Today UpdateSoftWareActivity overrides initView and initListener, both marked @Override. It configures the action bar through getSupportActionBar().c(true) and .a(true), which are unclear names. The other DevSettingBaseActivity subclasses show the same drift. Some use a(toolbar) and g(), and some use bindListeners/loadData or setOnClick/bindClick. I take the base class hooks to be initViews, initListeners and initData, and I still need to confirm that against the base class. If so, these overrides don't match, and @Override makes that a compile error. I'll rename the two hooks here and spell out the action-bar calls as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps the up arrow and makes the home button clickable.

I could add alias methods to the base class instead, but that keeps two vocabularies alive. Renaming every subclass leaves one. The sibling activities get the same treatment, including showLoading2/hideLoading2 and setClickListener. setDebounceClick here probably stays, but I should check that it still exists. A build and a quick run of the screen should confirm that the view and listener hooks are called, the back arrow shows, and the forced-upgrade extra is still read.